Several test classes each carry their own private helper for dropping a ball into a pocket, and MultiplayerTest reaches into the pocket effects directly. TableTest and ChallengeTest always use the first pocket, ArcadeTest lets the caller choose one, and each copy is written slightly differently. Potting a ball should be a single shared test action next to the other simulated phone interactions, with the pocket always passed explicitly. That way every suite drives pots the same way, and a change to how a ball enters a pocket only has to be made once.

Right now TableTest has a static pot(Collider, Entity) that calls round.effects[0].onTouch(ball). ChallengeTest has the same helper with a doc comment. ArcadeTest has pot(Collider, int pocket, Entity), which indexes effects by the pocket it is given. MultiplayerTest has no helper at all: its shot method and its clear-the-table loop call match.effects[0].onTouch directly. That is four ways of doing one thing, and three of them hardcode pocket 0.

I'm putting one static pot(Collider game, int pocket, Entity ball) in the Phone test helper class, which already holds press, waitFor, settle and the other simulated actions. I'll reuse ChallengeTest's comment: it drops a ball into a pocket, as a ball that rolls into it does. I take ArcadeTest's signature rather than the two-argument form, because arcade tests really do pot into pockets 1, 2 and 3. A default-to-zero overload would bring back the hidden assumption I want to remove. It is also clearer at call sites to write the 0 than to leave it implicit.

I delete the local helpers in TableTest, ChallengeTest and ArcadeTest and route every call through Phone.pot. In TableTest, each former pot(round, x) becomes Phone.pot(round, 0, x). That covers the numbered-ball respotting, killer, cannon, double-ball and shots-running-out cases. ChallengeTest's calls get pocket 0 the same way. ArcadeTest keeps its existing pocket indices. MultiplayerTest's direct onTouch calls become Phone.pot(match, 0, …). MatchScreen must be passable as a Collider for that to compile, and it probably is, since match.effects and Collider.MODE_PLAYING are already used there. I also need to check that every test class using Phone.pot is in the same package as Phone, because both the class and the method have package-private access. The Collider and Entity imports may become unused in files that no longer refer to those types, so I'll check each one.

Behaviour should not change, since the shared helper does exactly what each local copy did. So no new test is needed. The existing assertions are the check: deferred and respotted balls, the spawned counts, isOver and isDone, arcade frameCount matching the reserved pocket value, and multiplayer scoring. They should all still pass untouched. If any of them shifts, that would mean a call site got the wrong pocket index during the move.